The shop module's popup dialogs, the shared-goods bottom sheet among them, build their popups through a helper with cryptic names (`j7.b_2`, `b_3`, `Y`, `t`). That makes them hard to read and maintain. They should open through the public XPopup builder API, with the same behaviour as now.

Right now `SharedGoodsDialog.show` builds its popup with `b_2.b_3(context).Y(true).t(SharedGoodsDialog(context, goodsItem)).show()`. The names say nothing about what they do. I read them as the XPopup builder: a builder created from a context, a flag that destroys the view on dismiss, and attaching the custom view. So I switch to `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...)`, which keeps the destroy-on-dismiss flag, and swap the `j7.b_2` import for `com.lxj.xpopup.XPopup`. The class already extends `BottomPopupView` from the same library, so calling the public API directly is more natural than keeping an unreadable helper or wrapping it.

The other shop dialogs use the same call chain and get the same treatment, with their extra options mapped across. `H(true)` probably maps to `autoFocusEditText(true)` and `O(false)` to `enableDrag(false)`. Those two mappings are my reading and need a check against the library. A test should confirm that the sheet still opens from `show` and that each dismissal releases its view, so reopening builds a fresh instance.